The InMobi banner adapter base no longer fits the classes around it. It calls the request parser, banner loader, initializer, token loader and load action by names and shapes they no longer have. It overrides the mediation base as if that base used Kotlin properties and nullable map values. The rewarded adapter base is being brought in line the same way. I want the banner adapter to build and behave correctly again. A banner request with account id, placement id, width and height should load, report onAdLoaded, and report onAdImpression once the view is attached. Failures must still end in onAdFailedToLoad.

Today `InMobiBannerAdapterBase` is written against an older shape of its helpers. It passes named arguments `loader`, `provider` and `reporter` to `BidderTokenLoader`, and `reporter` and `wrapper` to `InMobiAdapterInitializer`. It calls `paramsParser.buildParams` and then `requestParser.parseParams(...).getOrThrow()`. It builds a `BannerLoader` from `lazyConfig.viewFactory` and starts it with `load`. It reads the view through `obtainAdView()` and lets go of it with `dropReference()`. `RequestParamsParser` now returns a `BannerRequest` directly and throws on the first missing field; it no longer boxes a kotlin Result. So the `getOrThrow` chain and the `BannerLoadConfig` type of the internal `load` function no longer match.

The cause is the same in every spot. The adapter must follow the signatures its collaborators actually expose. `ErrorReporter` parses with `parse`. `RequestParamsParser.parseParams` is a static call and throws. `BannerLoadAction` takes `gdprConsent`, `requestParams` and `bannerParams`. The initializer takes `paramsParser` and `sdk`. For the token loader I pass positional arguments in loader, provider, reporter order; that matches how the rewarded base now builds it. The banner itself is reached through `bannerRef`, which I read with `get()` and clear by setting it to null. The shared holder hands its value out through `lazyValue.value`, which I cast to `BannerContext` before giving it to `BannerLoader`. Loading starts with `loadBanner`.

On the mediation base side, `shouldTrackImpressionAutomatically` is probably declared as a Java-style getter. So I override `getShouldTrackImpressionAutomatically()` and drop the Kotlin property, the same way the rewarded base now does with `isLoaded()`. The `loadBanner` parameters become `Map<String, Any>` and `Map<String, String>` with non-null values, to match the override signature. I'll check that the base really declares them that way, because a mismatch there is a compile error, not a runtime one.

I considered keeping a Result-returning wrapper around `RequestParamsParser` so the old `getOrThrow` line could stay. But the parser already throws, and `loadBanner` already wraps everything in `runCatching`, so a parse failure still reaches the failure branch and becomes onAdFailedToLoad. Another wrapper would only add a second path for the same error. The comment about `getOrThrow` no longer names a real call, though the behaviour it describes still holds.

Edge cases. `placementId` is still set before initialization, so it keeps this request's id even if initialization fails. The unchecked cast to `BannerContext` sits inside the `try` in `load`, so a wrong holder value is mapped to a failure, like the size check. `bannerWrapper` is still stored before the load begins. During a load `getAdObject` can return null until `bannerRef` holds a view. In `onInvalidate`, the view must be destroyed before the reference is cleared, and then `bannerWrapper` and `placementId` are set to null. A second invalidate then finds nothing and does nothing.

Other parts move with this. The rewarded base gets the same initializer, token loader and parser renames. `InMobiRequestParams` exposes its fields with `@JvmField` so the Java parser can read `params.accountId` directly. `RequestParamsParser` drops its Result boxing. A Robolectric test should pin the observable contract. `InMobiBannerAdapter().loadBanner` with `account_id`, `placement_id`, `width` and `height` extras should first produce onAdLoaded. The view passed there, once set as the activity's content, should produce onAdImpression, with exactly those two calls in that order. Matching cases for interstitial loading and showing, and for rewarded, belong in the same test class.